The calendar screen code is harder to read than it should be. In the cursor loop that fills the text view, the note text goes into a variable named `table`. The day-colour logic turns the integer colour code into a string and compares it to "1", "2" and "3". Clean both up for readability without changing what the screen shows or how the cells are coloured.

In the loop that builds a DBPojo from each cursor row, column 1 is read into a local called `table`. It is passed to the constructor as the text, and the code later reads it back with getText() to set the text view. The name is simply misleading, so I'm renaming it to `text`. That rename only touches this local and the constructor call. It doesn't change the DBPojo API, so nothing else needs updating.

For the day cells, the code reads column 3 with getInt and wraps it in String.valueOf(...).toString() before comparing it to string literals. Comparing the int directly with == 1, 2 and 3 gives the same result for every possible int: "1" matches only the integer 1, and so on. Any other value still leaves the default background. The rule that a later row overrides an earlier one also stays, since the loop structure is unchanged. I considered a switch, but it would restructure more than I need to. I'm keeping getInt(3) per branch as before. A test should check that codes 1, 2 and 3 map to red_800, yellow_800 and brown, and that other values such as 0 keep the default background.